Opening the image viewer shows a blank screen. The zoomable image only appears if a context menu is opened and then closed, which never happens in normal use. The image passed in should be shown as soon as the viewer opens.

Right now ImageViewerActivity calls setContent inside onContextMenuClosed. That callback only fires when a context menu is dismissed, so when the activity starts nothing gets composed and the screen stays empty. The composition step is simply sitting in the wrong lifecycle hook. I'll move it into onCreate, after super.onCreate(savedInstanceState), which is the usual place for a ComponentActivity to set its Compose content. The body stays as it is: it reads the IMAGE_URL extra and shows ZoomableImage only when the extra is present.

Edge cases: with no extra, the screen is still intentionally empty, as the comment says. On recreation, such as after rotation, onCreate runs again and recomposes from the same intent, so the image comes back. onCreate takes a Bundle, so I need to import android.os.Bundle. After that, the Menu import is probably unused and worth checking. A test should launch the activity with IMAGE_URL set and confirm ZoomableImage shows without any menu interaction. It should also launch without the extra and confirm nothing is composed and nothing crashes.